When the payment screen opens with an existing order, the stored amount is never filled in from that order, and tapping the pay button can start a payment even when no order ID is set. The screen should carry the order's amount and should only allow paying once it has a real order.

When `config.order` is present, the setup copies `order.order_id` into `orderId` and shows the order number and price. It never assigns the `amount` field, though, so anything later that reads `amount`, probably the pay request or the wallet flow, gets a stale or empty value. The fix is to set `amount` from `order.order_amount` right where `orderId` is taken. `order_amount` is numeric, so I convert it with `String.valueOf`. That means a value like 12.5 becomes "12.5", not the "¥12.5" display string used for the label.

The `btn_pay` branch only checks that `btnPay` is non-null before it either goes down the wallet path (`payWay` "5") or calls the pay SDK. With an empty `orderId`, both paths would send a request that has no order behind it. I add a `TextUtils.isEmpty(orderId)` check to that same condition, which covers every pay way at once. A tap with no order then does nothing. Tests should check that `amount` matches the order after setup and that tapping pay with a null or empty `orderId` triggers neither path.